In the game's alarm receiver, some names say the wrong thing. The helper that returns the current hour of day is named as if it answers a yes/no question about notice hours. The random value that picks between two notification messages has an unclear name. Both mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now `isHourOfNotice()` just reads `Calendar.HOUR_OF_DAY` and returns it as an int. The "is" prefix suggests a boolean check, so anyone reading `onReceive` could take `hour` for a flag. `getCurrentHour()` says what it returns. In `ShowNotify2`, `rEnd` holds a `Math.random()` value that is compared against 0.5 to choose between `notification_5` and `notification_6`. "End" means nothing here, so `rand` is clearer.

I'm keeping this to renames. The helper is private, so only `onReceive` calls it, and `rEnd` is local, so nothing outside the class changes. I'm leaving the `ShowNotify2` method name alone, because it is public and other code may call it. The 0.5 threshold and both notification calls stay exactly as they are. I'm doing the same kind of cleanup in the neighbouring classes (`intent2`, `contxt`, `virateTime`, `abTest`). There is no behaviour to pin down with a new test; a compile check is enough.